The Google Maps sport tracking screen can crash or leak resources in some lifecycle situations. If location updates, queued draw messages or a restored track arrive before the map is ready, or after it is gone, the code calls the map anyway and fails. Saving a track when the location service is not bound also crashes. On teardown, the step counting service keeps counting and stays bound, and pending subscriptions are left running. The screen should survive these timing cases without crashing, and leaving it should fully stop step counting and background work.

The activity holds `googleMap`, which is only set once `onMapReady` fires, and it uses it from several places that can run earlier or later. These are the location callback that animates the camera for the first fix or while `cameraMoveCount` is below 5, `drawMap` when `runningState` is `Config.RUNNING_PAUSE`, and the restore path that adds a polyline from saved `trackPoints`. Each of these calls dereferences `googleMap` with no check. The save path calls `locationService.getGpsListData()` directly, even though the teardown code itself tests `locationService != null` before unbinding, so the service clearly can be absent.

I'm guarding each map use with a null check rather than queueing work until the map is ready. For the camera and the paused-state draw, losing the update is harmless because later fixes and draws will catch up. For the restored track, skipping the polyline only loses the drawing. The data still goes to `locationService.restore`. Queueing would be more complete, but it adds state for little gain. For saving, falling back to an empty list means the later loop over segments just finds zero segments instead of throwing.

Teardown currently unbinds only the location service and releases the wake lock. I'll also stop step counting with `stopStepCount`, unbind `stepConnection`, and clear `disposables`. Two places unbind the step service: teardown and the service disconnect path. Each must null out `stepService` afterwards, so the other path doesn't unbind a second time. Unbinding twice throws. The backup activity's `drawMap` has the same unguarded `addPolyline` under `RUNNING_PAUSE`, so it gets the same `googleMap != null` guard to stay consistent.

Tests should pin down several cases. A location update delivered before `onMapReady` must not crash, and neither should a draw message handled while paused with no map. Saving with no bound location service should produce an empty track instead of an exception. Destroying the activity after the step service connected should stop counting and unbind exactly once. A disconnect followed by destroy should not attempt a second unbind. It's probably also worth checking whether other `googleMap` uses elsewhere in the activity need the same treatment.